Several fields on the payment record and the terminal store have names that say nothing about what they hold. The payment ID sits in `totalSum`, the transaction ID in `label`, and the menu version in `dataVersion`. These names mislead readers and test authors. I want every field named after what it actually stores, with behaviour left exactly as it is.

Right now PaymentData keeps the payment ID in `totalSum`, the generated transaction ID in `label`, the service ID sent as "srvid" in `commissionFlag`, and the record position in `index`. TerminalStore has the same problem. `active` marks a quick payment started from "fPayment", `readyPayments` drives the page count, `cnMail` holds the news message, and `dataVersion` is the menu version. These are renames only. Each field keeps its type and its default, for example "0" for amounts, -1 for the record ID, and 1 for the version. A wrapper or an alias would keep both names alive and keep the confusion, so I'm not doing that.

Every reference has to move together: the frmMain event handlers, the getProperty keys in both models, and the tests. The key strings themselves stay as they are. The store-reading and serialization code probably also touches these fields and still needs a look. The tests should check that the stored payment's `paymentId` equals "100001", that `transactionId` matches ten digits, and that `menuVersion` becomes 2 after settings are saved.